The code is full of bare numbers that only make sense if you already know the Android platform values. The orientation mapper returns 0, 1, 2, 8, 9, 11, 12, 13 and -1. Several places compare against -9223372036854775807L, and some files keep their own private copy of that sentinel. Readers must lean on comments to decode them, and the copies could drift apart. I want these values spelled as the named platform constants, with one shared "no time set" value used everywhere. Behaviour, including every returned orientation, must stay exactly the same.

Right now `f` turns a JSONArray of orientation names into a bit mask. It switches on the mask and returns raw integers. It also keeps a local `zero = 0` that exists only to be returned for the landscape cases. The comments above the switch explain the results in numbers too: "returns 9", "mask 5 map to 12". You have to know that 9 is reverse portrait and 13 is full user to check that the mapping is right. Further down, the prepare path and `u()` compare against -9223372036854775807L directly. A comment next to each one spells it out as Long.MIN_VALUE + 1.

The numbers are the `ActivityInfo.SCREEN_ORIENTATION_*` values, so I import `ActivityInfo` and return those names. Landscape is 0, portrait 1, user 2, reverse landscape 8, reverse portrait 9, user landscape 11, user portrait 12, full user 13 and unspecified -1. These match what is returned today one for one, so no result changes. I drop `zero`. It only served those returns, but first I confirm that nothing in the earlier part of `f` reads it. I also rewrite the comments to use the orientation names instead of the numbers, so the "first listed name wins" explanation can be read without a table.

The time sentinel is the bigger problem. `h0_2` has a package-private `U`, `m0_2` has its own `U`, the test has a third one, and `r_2` and this file use the literal. The code itself suggests one option: add yet another local `U` here. That would keep the duplication I want to remove. Instead I make the copy in `h0_2` public, named for what it means, and use it everywhere. `h0_2` already owns the unit conversions `O` and `b0`, which pass the unset value through untouched, so it is the natural home. `m0_2` uses it for its no-end default and for the open-ended "npt=now-" case. `r_2.Q` starts at it, this file compares `end` and `pendingPosition` against it, and the test refers to it rather than defining its own.

Edge cases are about keeping the switch intact. Mask 0 still returns unspecified. Masks not listed still fall through the default to portrait. The mixed masks 3, 6, 7 and the rest still decide by `firstMask`: 2 gives landscape, 4 reverse portrait, 8 reverse landscape, and anything else gives portrait. For the timeline, `J` is still `O(end - timingRange.a)`. `K` and `L` stay exact opposites, keyed on whether `end` is unset. `u()` still skips `o` when the pending position is unset.

The same cleanup belongs in the neighbouring code:
- In `ActivityRecreator` and `TaskRunnable`, SDK checks for 26, 27 and 28 become `VERSION_CODES.O`, `O_MR1` and `P`.
- `showSoftInput(view, 1)` becomes `SHOW_IMPLICIT`.
- `getSystemService("phone")` becomes `TELEPHONY_SERVICE`.
- The audio session check compares against `AudioManager.ERROR` instead of -1.

Each of these is the same value under a readable name.

For tests, `MediaRolesTest` should keep asserting that a range with no end leaves `J` unset, with `K` false and `L` true. It should also check that `u()` with an unset `Q` leaves `at` alone, now using the shared constant. It would be worth adding cases for `f` that pin a few masks to their orientation constants: single landscape, bits 1 and 4 giving user portrait, all four bits giving full user, an empty array giving unspecified, and one mixed mask per `firstMask` branch. Those cases would catch any mistake in the renaming.